The Panchang screen's network callback does not build cleanly against our own code. It builds its time-range text and parses HTTP error bodies through helpers that live in unrelated third-party packages and have unclear one-letter names. It also calls the timeout dialog as if it were a plain static method. I want this callback to depend only on the app's own utilities and compile, with no change in behaviour. Users should still get the same timeout dialog, the same "start to end" rows and the same error alert. The compatibility result callback has the same problem and needs the same fix.

The callback has two parts. On failure it dismisses the progress dialog and, if the activity is not finishing and the throwable is a SocketTimeoutException, shows the timeout dialog. On success it fills the Abhijit, Rahu, Gulik and Yamghanta rows. Each row is built from a start value, the localized R.string.to text and an end value, passed in that order to android.support.v4.media.k.D. After that it reveals clPanchang and panchangDataCl. On a non-success response with the activity still alive, it reads the error body and calls com.freshchat.consumer.sdk.service.c.A.h. It passes that helper the response, LogHolder.Companion, the body string, the request URL from c.A.o(response) and the status code, then shows the message from the returned Ero.

The trouble is that this file reaches into packages that have nothing to do with the app for basic work. The names k.D, c.A.h and c.A.o say nothing about what they do. I cannot count on those classes being on our classpath with those signatures. The timeout call has a problem of its own. AppDialogs is used through AppDialogs.INSTANCE in the compatibility callback, so it is probably a Kotlin object. Unless the method is annotated to be static, Java has to go through INSTANCE. The new Kotlin love-match fragment calls AppDialogs.showTimeoutFailure directly, which is fine from Kotlin and does not tell me a static exists for Java. So I will call it through AppDialogs.INSTANCE here.

For the four rows, the arguments already go in the order start, "to", end. The helper most likely just joins them, so plain string concatenation in that same order keeps the text as it is. One edge case: any part can be null when the model or its sub-object is missing. Java concatenation then prints the word "null". I am not setting out to change that here. The null-handling ternaries stay exactly as they are, and this task only aims to keep the displayed text the same. Whether the old helper treated nulls differently is worth a quick look before I settle on this.

For the error path I would rather have one app-owned place that turns a failed Retrofit response into an Ero and pulls the request URL out of it. Both this callback and CompatibilityResultCallback use the same five-argument call, so an app-level helper serves both and keeps their behaviour matched. Inlining the parsing in each callback would duplicate it. The local variable holding LogHolder.Companion gets typed as the reporting interface the helper takes, not the concrete companion type. I will need to check that LogHolder.Companion actually implements that interface.

Other things change along with this. The compatibility callback needs the same switch to the new helpers, and there it also calls showTimeoutFailure as a plain static method even though it already holds an appDialogs instance. The imports for the new helper and the reporting interface have to be added here. The comment about the 403 branch and the final dismissal that runs for every status code stays as it is. The success path still leaves the content hidden and skips the dismissal if anything throws.

A test should check a few things. A timeout while the activity is not finishing shows the timeout dialog, and none appears once it is finishing. A successful response sets each row to start, "to", end in that order and makes both containers visible. A non-success response shows the message from the parsed error body, with the request URL and status code passed into the parser.